The network providers in the core internal package (RetrofitProvider and the others beside it) are written against type names that are unclear and don't match the libraries the SDK uses. They implement `pb.c_2`, take `ec.a_2` providers, and cast to `retrofit2.n0_2` and `okhttp3.a0_2`. Most also call `NetworkModule2.INSTANCE`, while InterceptorClientProvider already calls `NetworkModule.Companion`. They should be typed against Dagger's `Factory`, `javax.inject.Provider`, Retrofit and OkHttpClient, and should all go through the same `NetworkModule.Companion`. That lets the injection graph wire consistently and the code read plainly.

RetrofitProvider currently implements `pb.c_2` and holds two `ec.a_2` providers. In `get()` it casts the first provider's value to `okhttp3.a0_2` and the second to `retrofit2.n0_2`. It then passes both to `NetworkModule2.INSTANCE.withClient`, hands the result to `ld.l_2.j`, and returns it. The static `provideRetrofit` does the same thing for callers that already hold both objects, and `create` just constructs the class.

The problem is the types. None of these names says what the object is. The module accessor is also split: InterceptorClientProvider already goes through `NetworkModule.Companion`, but this class still uses `NetworkModule2.INSTANCE`. I want one module entry point and the real library types: `dagger.internal.Factory`, `javax.inject.Provider`, `retrofit2.Retrofit` and `okhttp3.OkHttpClient`.

I could put an adapter layer in front of these providers. A straight retyping is simpler, though, and keeps the generated-factory shape Dagger expects.

Several things stay as they are:
- The call to `ld.l_2.j`. Its purpose is unclear, probably a non-null check, and nothing here asks to change it.
- The `dd.b_2` JSON converter type used elsewhere.
- The argument order to `withClient`, which is client first, then retrofit.
- The constructor order, with `factoryProvider` yielding the client and `builderProvider` yielding the Retrofit.

The casts also stay. Both providers are untyped `javax.inject.Provider`, so swapping them still compiles and only fails with a ClassCastException at runtime.

The same retyping applies to ApiClientProvider, InterceptorClientProvider, ClientProvider and ConfigApiProvider. Those call `createRetrofit`, `withInterceptor` and `createJson`, so `NetworkModule.Companion` has to expose `withClient`, `createRetrofit` and `createJson` with matching signatures, which still needs a look. ConfigApiProvider keeps calling `RetrofitProvider2.INSTANCE.createApi`. I should confirm that still resolves against the Retrofit type, and check the component code that calls `create(...)` on these classes.

A test should check three things:
- `get()` and `provideRetrofit` give the same result as `NetworkModule.Companion.withClient` for a given OkHttpClient and Retrofit.
- `create` wires the providers in constructor order.
- Supplying the providers in the wrong order fails at the cast rather than silently misbehaving.